DramaKSHomeFragment no longer compiles against the updated shared user and model classes. BalanceInfo is now nested under UserInfo2 rather than BalanceBean, and UserSession exposes a singleton `instance` property instead of `getInstance()`. The fragment should build again and behave as before, still opening the KS content page for the current user.

The fragment imports BalanceInfo from BalanceBean and builds the KS content page with UserSession.getInstance().userInfo.userId. The shared classes are being reorganised across the project. BalanceInfo now lives inside UserInfo2, as the withdraw threshold code already shows with UserInfo2.BalanceInfo.UserWithdrawInfo. UserSession is now reached through an `instance` property, and other fragments are moving to UserSession.instance as well. Because of that, these two references in this file no longer resolve.

I am only retargeting the import and the session accessor. I am not keeping a getInstance() shim, because the rest of the codebase is dropping it too. The arguments to createKsContentPage stay as they are: the user ID, Int.MAX_VALUE when `bean` is true or globalUnlockEpisode otherwise, and 1. The fragment's behaviour should therefore not change. Any remaining BalanceBean or getInstance() uses elsewhere in the project still need a check. Compilation is the main test, plus a quick check that the content page still gets the logged-in user's ID.